Several methods in the Phone class look up a contact's presence entry through CapabilityApi and then explicitly cast the result to PresenceInfo2, even though the lookup probably already yields that type. The casts add noise, likely trigger redundant-cast warnings, and suggest a looser type than the code really deals with. I'd like these presence lookups to read cleanly without the unnecessary casts. Nothing about how user data is stored or read, or how buddy add, remove and refuse decide on the friend relation, should change. This is purely a readability and warning cleanup.

Five places in Phone fetch presence the same way. Each normalizes this.number with SysApi.PhoneUtils.phoneNumFomat, reduces it with getOnlyUri to get jidNumber, and calls CapabilityApi.getInstance(context).getPres().get(jidNumber), casting the result to PresenceInfo2. The first two are the user-data methods. The first returns 1 when presInfo or key is null. getUserData logs and returns null in that case. The other three are the else branches of the buddy methods, where friendRelation is copied from presInfo when it is non-null. In every case the cast adds nothing if getPres() is declared as a map with PresenceInfo2 values, which I believe it is. I still need to confirm its declared return type before dropping anything. If it turns out to be a raw map or typed with Object values, removing the cast would stop the file from compiling, and the right fix would sit in CapabilityApi rather than here.

I'm keeping this to deleting the five casts. The comment about getUserData, addBuddy, rmvBuddy and refuseBuddy building the key in the same two steps suggests pulling the whole lookup into a private helper. That is a reasonable follow-up, but it changes the shape of five methods and mixes a refactor into what should be a zero-risk warning cleanup. If the helper comes later, it should keep the number normalization and the getOnlyUri step together.

On edge cases, nothing changes at runtime. Casting null to PresenceInfo2 yields null, so the presInfo == null checks behave as before. A cast of a correctly typed value never threw, so no ClassCastException path disappears in practice. The one theoretical difference is that an entry of some other type, placed into the map through raw or unchecked use, would fail with a ClassCastException here today. After the change, it would probably fail at the same assignment through the compiler-inserted cast. Either way it would not pass silently.

No other file needs editing as long as getPres() is already generically typed. For tests, the existing behavior is what should be pinned. The user-data setter should return 1 and getUserData should return null when there is no presence entry for the number or the key is null. The three buddy methods should pick up friendRelation from the stored PresenceInfo2 when one exists and keep their prior value when it doesn't. A clean compile with no new warnings confirms the type assumption.